In CreditMeFragment, the loop over the "credit_me" array uses a counter named `type`. That is easy to confuse with the type string each entry carries under "type", and the code also fills a `types` list. Rename the counter so it reads as a position, with no change in behaviour.

The loop in CreditMeFragment walks `creditMe` with an int named `type`. Each entry's "type" string goes into `types` and its "name" into `typeNames`. Later, `type == 0` decides whether a loan's amount feeds the amount spinner, which lists only the first type's loans. With that name, a reader can take the check to compare a type code, when it really asks whether this is the first entry in the array. Renaming the counter to `typeIndex` makes the meaning plain at both the `getJSONObject` call and the spinner check. I'm keeping the index loop rather than switching to an iterator because the zero check needs the position.

The same readability pass also renames `jObject` to `json` and fixes the `messagse` parameter in the billing code. Nothing else should change. The only check that matters is that the amount spinner still lists amounts from the first type only.